The search suggestion controller no longer builds against the rest of the project. The suggestion adapter class, the text-selection action-mode callback it installs on the query field, and the search view's filter callback have all moved or been renamed elsewhere. The activity lookup now also reports that it may find nothing. The controller still refers to the old names and treats the found activity as always present. It should be brought in line so the module compiles, with search suggestions, clearing history, selection handling and hiding the keyboard behaving exactly as they do now.

This controller ties a `SearchView` to a `ListView` of suggestions. At setup it sets the query, registers itself as the pre-IME key listener, and installs a custom selection action-mode callback on the query text view, which it currently gets from `SelectionCallbackFactory.create()`. Later it asks `SearchManager` for the searchable info of the host activity, throws `NullPointerException` if that info is null, and builds a `SearchSuggestionAdapter` over the context, the search view and that info. Item clicks go through the adapter: a null item means the "clear history" row, so it calls `clearHistory()`. Any other row uses `getSuggestionUri(cursor)` to work out the data URI before the picked text is put into the field. Query text changes go through `filterSuggestions`, which the class overrides from one of its listener interfaces.

The build breaks because the code this depends on has changed shape. The adapter now lives in `com.bilibili.norraria.videoliveplayer.ui.widget` as `SearchSuggestionsAdapter`. Its methods are now called `clearSuggestions()` and `getDataUri(cursor)`. The selection callback now comes from `PopupMenuWrapper.getActionModeCallback()` in `tv.danmaku.bili.widget`. The filter hook on the search view's query-text listener is now named `onQueryTextFilter`. `ThemeUtils.findActivity` also seems to return a nullable activity now, so `activity.getComponentName()` and `activity.getCurrentFocus()` no longer type-check.

I want this to be a pure rename with no change in behaviour. I will swap the import, the field type and the constructor call to the new adapter. I will call `clearSuggestions` and `getDataUri` in the click handler, and take the selection callback from the new factory. Because `filterSuggestions` is an `override`, I have to rename both the declaration and the call in the query-change path to `onQueryTextFilter`, or the override no longer matches anything. I still need to confirm that the new adapter's constructor takes the same three arguments in the same order. I also need to confirm that `clearSuggestions` does what `clearHistory` did, not just clearing the list on screen.

For the nullable activity I could add a safe call and a fallback. I will use `!!` in both places instead. That keeps things as they are today: setup already treats missing searchable info as fatal by throwing, and a host without an activity could not have worked before. A silent fallback would hide a broken setup. In `hideKeyboard`, a safe call would pass a null focus view to `KeyboardUtils.hideSoftInput`. I am not sure that helper handles null, so failing loudly is the more honest choice for now.

Edge cases to keep in mind. The code sits behind `hasNoContext()` guards, so `findActivity` only runs when a context exists, but that does not prove an activity is found. If the context is a plain application or service context, `!!` will throw where before it probably failed somewhere less obvious. The empty-query path still filters, because the `TextUtils.isEmpty(query)` check stays. Other callers of the old adapter names or the old factory elsewhere in the project probably need the same renames, and those need a look.

For tests, I would pin down four things. Tapping the null footer row clears the suggestions through the adapter. Tapping a real row sets the field text and uses the adapter's data URI. Typing text that is long enough calls `onQueryTextFilter` and triggers filtering. The query field's selection action-mode callback is the one from `PopupMenuWrapper`. A check that setup with a non-activity context fails clearly would also record the null-activity decision.